The share-space "my share" fragment no longer builds against the reworked base fragment, adapter, action layout, sort dialog and statistics helper. Those types now expose current path, UUID, external flag, selection, scroll-bar view, recycler view, data list, refresh view model and action listener as Kotlin properties, not getter and setter methods, and the sort dialog's callback argument has a new name. The fragment needs to use that API so the module compiles again. Navigation, back handling, scroll restoration, sorting and the disk breadcrumb buttons must behave exactly as before.

Right now MyShareFragment talks to its base class through Java-style accessors. It uses setCurrentPath and getCurrentPath, getMUUID, isExternal() and getOnActionClickListener(). It overrides getRefreshViewModel, getSelectedList, getScrollBarView, getRecyclerView and getDataList as functions. Beyond the base class it calls fileAdapter.setExternal and getSelectedFileList(), FileActionLayout.setOnActionClickListener, StatisticsUtils.getInstance(), and passes listener = to SortBottomDialog. Those members are now properties in the shared types, so every one of these call sites and overrides fails to compile. The sibling search fragments and DiskToSelectActivity get the same treatment, which tells me this is one consistent API shift and not a local quirk.

The fix is mechanical but has to be exact. Reads and writes of the path become currentPath. The UUID becomes mUUID and the external flag becomes isExternal. The overrides turn into override val with a get(). I'm using getters and not stored vals because recyclerView and scrollBarView call requireView(), which must not run at construction. dataList and selectedList read the adapter's live lists, and refreshViewModel just forwards to the lazily created viewModel. Backing fields would capture stale or not-yet-available objects. I keep dataList declared as List<Any>. Overriding a List-typed property with the unchecked cast to MutableList is still fine, and the other fragments narrowing to MutableList shows the base allows either.

For the action layout I assign onActionClickListener to the property instead of calling a setter. On the adapter, isExternal is assigned before setCompareListData and submitShowListData, the same order as today. The sort dialog argument becomes sortListener =. Because it's named, a wrong name fails to compile; it won't silently bind to some other parameter. StatisticsUtils moves to the instance property. I'm not touching getAttachActivity() here, because nothing forces it. Unlike the search fragments, this file keeps calling the function form.

Ordering inside goToPage is the part that actually carries behaviour, and it must not move. The first-visible position is stored under currentPath before the new path is assigned, so it lands under the path being left. The lastPath substring only runs while currentPath is still "/". Then currentPath is set, then loadRemoteFiles runs with mUUID and isExternal, then the disk buttons are rebuilt from the new currentPath. The inline comment still says "setCurrentPath". It now refers to the currentPath assignment, which is close enough that I'll leave it. The substring edge cases stay the same. A path with no "/" would still throw in goToPage. In the back handler, "/a" still yields an empty parent and falls back to firstPath.

Other code probably has to line up too. The base fragment must declare these as open or abstract properties with matching types, and the adapters must expose isExternal and selectedFileList as properties. Any subclass that still overrides the old function names will break as well. The listed search fragments are already handled, but other subclasses of BaseScrollBarMyFileFragment and BaseDiskScrollBarActivity still need a look.

A test should show the module compiles and that behaviour is unchanged. It should check that going from "/" to "/a/b" records the root's scroll position under "/" and sets lastPath to "/a". Going back from "/a/b" should land on "/a", and from "/a" should go to firstPath. At firstPath, back should hand off to ShareSpaceActivity. Sorting should be ignored while select mode is on. Selection actions should still see the adapter's current selection through selectedList.